On the one-page bag edit screen, the select-all checkbox and the supplier delivery hint trigger each other's actions. Tapping the select-all checkbox saves the selected items for later, and tapping the supplier hint toggles select-all. Each control should run its own action, so that select-all selects or clears everything and the supplier hint leads to save-for-later.

In the binding's executeBindings, on a full rebind (dirty bit 4), click listeners are set on five views. Three are right: lorrevoEmptyText gets clearListener, lorrevoTotalText gets deleteListener and checkoutButton gets checkoutListener. The other two are crossed. supplierDeliveryHint is given selectAllListener and selectAllCheckBox is given supplierTitleListener. The comment above the block even calls this "Mapping as written" and pairs id 4 (toggleSelectAll) with the hint and id 2 (saveSelectedForLater) with the checkbox. So the bug is just a crossed assignment, not a fault in the handler methods.

The least-risk fix is to swap the two listeners at the assignment site and correct the comment so the checkbox maps to 4/toggleSelectAll and the hint to 2/saveSelectedForLater. Renumbering the listener ids and their dispatch would touch more code for the same result. The listeners are still attached only when bit 4 is set, so a change of handler alone (mask 2) still does not re-attach them. I should probably confirm that the listener ids dispatch as the comment says. A test should click each of the two views and check that the expected handler method runs.